The provider selection screen never shows any operators. Only the first entry of the server's response gets parsed, and then processing crashes with a NullPointerException. Every provider returned by the server should be parsed and listed so the user can pick one.

Right now the response handler in SelectProvider builds a fresh providers list and parses the JSON array. It only looks at index 0, behind a length check. It reads operator_id, operator_name and icon, adds the provider to the list or handles it in the other branch, and then hits an explicit `throw null`. The NullPointerException escapes, because the catch only covers JSONException. The list is never handed to the UI, so the screen stays empty and the throw probably takes the app down.

I'll replace the single-element check with a loop over every index up to jsonArray.length(). I'll drop the throw and call showProviders(providers) once, after the loop, instead of once per item. An empty array then passes an empty list through. Malformed entries still stop parsing at the JSONException catch, and nothing is shown in that case. A test should feed in a multi-element array and check that all providers reach showProviders. It should also check that an empty array gives an empty list without any exception.